The user actions list colours each entry's label, such as Grant Membership, Grant Moderator, Grant Admin, Make Participant, Make Visitor, Outcast and Kick, through a colour helper with an unclear name, `a_2.a`, imported from the `b.g.d` package. Nobody can tell from the call what it returns or how it resolves the colour. That makes this adapter hard to read and hard to maintain. The labels should get their colours through the standard AndroidX colour lookup. Every action must keep exactly the colour it shows today.

In `getView`, the adapter switches on the action name. For each case it sets an icon, a label and a text colour. The colour comes from `a_2.a(activity, R.color.…)`, imported from `b.g.d`. The result goes straight into `holder.actionText.setTextColor`. What that helper does inside is unclear, and the name gives no hint. The colours themselves are plain resources: darkCyan, chocolate, blueViolet, goldenrod, lightSteelBlue, rosyBrown and colorAccent. So the need is readability and reliance on a known API, not a change in behaviour.

I'm swapping each call for `ContextCompat.getColorStateList(activity, R.color.…)` from androidx.core and dropping the `b.g.d.a_2` import. I could use `ContextCompat.getColor`, which returns an int. I prefer `getColorStateList` for two reasons. First, `setTextColor` also accepts a ColorStateList. Second, it resolves both plain colours and selector resources, so a colour that later becomes a selector still works. The helper also probably returned a state list, so this is likely the closest match to current behaviour. One edge case: `setTextColor(ColorStateList)` rejects null. Every referenced id is an existing colour resource, so the lookup should never hand back null. The case labels, icons and texts stay as they are. Only the colour source moves.

The same helper appears in other adapters, and they need the same treatment. ChatMessageAdapter colours user ids by department and role. OccupantAdapter colours occupant names. InviteAdapter uses a `b` variant to set its random icon background through `bgLayer.setColor`. Each of those files also needs the androidx import. Some of their neighbouring calls, like the RoundedImageView `a(true)` call, will probably move to `mutateBackground(true)` at the same time. A test should inflate the adapter for each action name. It should then check that the label text and its current text colour match the expected colour resource, including colorAccent for Kick.